The location-sharing provider contract no longer fits how the shared implementation and the app use it. Every suspending call returns a result wrapper that callers have to unpack. An account is always required, although the app also needs to act when no account is available. Return and flow types are thin lists or wrappers, so callers cannot get what an accepted invitation or a newly started sharing produced. Some parameter names do not say what they carry. The contract should report failures by throwing, accept an absent account, return meaningful models, and use names that match the data.

Today every suspending operation on ILocationSharingProvider returns a JobResult: refresh, setDeviceSharing, acceptInvitation, confirmMutualSharing, startGenericSharing, updateGenericSharing, startNavigationSharing and sendLocation. Each caller inside a coroutine has to inspect that wrapper. A failure that is simply ignored disappears quietly. The shared implementation I am writing against the API and the database probably surfaces server errors as exceptions, since it works with StatusException. Throwing fits that better. So I am changing the contract to "suspending operations throw when they fail", and the class doc comment gets updated to say so.

Some calls have a real result that JobResult hides. acceptInvitation now returns an accept-invitation result, so the caller can tell what accepting produced. startGenericSharing returns the resulting invitation model, which saves the UI a second lookup to find the link it just created. The remaining mutating calls return Unit.

Every method that takes an account requires a non-null Account. The native provider probably has to call these while no user is signed in, for example device-level sharing. So refresh, getActiveSharingsForAccount, getLocationSubscriptions, setDeviceSharing, acceptInvitation, confirmMutualSharing, startGenericSharing, updateGenericSharing and startNavigationSharing all take Account?. getAccountSharings and getNavigationSharing still need a concrete account. getActiveSharings() and getDeviceNavigationSharing() take no arguments, so they become the properties activeSharings and deviceNavigationSharing.

Several flows emit raw lists or read-only wrappers. These become dedicated models: account sharings, active sharings, account subscriptions and invitation models. getAccountSubscriptions(account, isSharing) returned a list of wrappers. It becomes getLocationSubscriptions(account) with a single subscriptions model, and I need to check how existing callers used isSharing.

getNavigationSharing has one behavioural edge. Its doc says it never emits null, which forces the implementation to hold back until a sharing exists. It will emit null while there is no such sharing, and its key parameter becomes mapsNavigationId.

Several names are misleading. In updateLocation and sendLocation the Int parameter is called speed, but the native side reads the battery level through BatteryManager. I am renaming it to batteryPercentage and need to confirm nothing passes an actual speed. Other renames: withDevice and withSubscriptions become useForegroundLocation and sharePositionAlways, lastLocation and lastUpdateTime become lastKnownLocation and lastKnownLocationTime, and sendLocation's isSharing becomes useForegroundLocation.

For startNavigationSharing, the fields id, duration, routeInfo and routeId turn into mapsNavigationId, title, route and descriptionOverride, all nullable. A navigation sharing can then start before a route or title is known. The generic duration also becomes nullable. Each of these needs a sensible default in the implementation. updateGenericSharing keeps its null defaults so callers can pass just one setting. stopSharing, stopNavigationSharing and the other plain functions stay non-suspending with no outcome.

Two implementations have to follow the contract. One is the multiplatform LocationSharingProvider backed by the API, SQLDelight and the datastore. The other is the app's NativeLocationSharingProvider, which wraps it and bridges the account manager. Every call site that unpacked JobResult needs a try/catch, or has to let the exception propagate to a scope that already handles it.

A test should run against the shared provider with fake account, connectivity and application dependencies. It should check that a failing call throws rather than returning a status. It should check that acceptInvitation returns the expected accept-invitation result, and that startGenericSharing hands back an invitation model. It should also check that the subscriptions and active-sharings flows emit the models built from what the API returned.